The data-reading service and the XLS plugin action carry compiler and IDE noise that hides real problems. There are casts that do nothing, such as on a null evaluator, on a date value and on a JSON-mapped data set. One unchecked cast is suppressed, a local variable exists only to be returned, and a CSV flag is never used. I want these warnings gone with no change in behaviour, so that new warnings stand out.

In the reading service, the evaluator is declared as a FormulaEvaluator set to null, yet the null is still cast to that type. The date branch casts the result of getDateValue to Date, and that is probably its return type already. The streaming-workbook path builds a Workbook into a local variable only to return it. The CSV loop declares a firstRow flag that nothing reads, which the unused-variable warning probably points to, though the loop body still needs a look to confirm it. In the plugin action, mapper.readValue with DataSet.class is already typed, so the cast there adds nothing. computeValues is probably declared to return Map<String, List<?>>, which would make the cast and its @SuppressWarnings("unchecked") both pointless. I need to confirm that signature before I drop the suppression.

I am keeping this purely mechanical. Each cast goes only where the static type already matches. The builder chain is returned directly, and the dead flag is deleted. I am not touching the static POI temp-file settings or the evaluator comment, because the null evaluator is deliberate. Nothing at runtime should change. Existing tests for reading XLS, CSV and date ranges should still pass, and a clean build with no new warnings in these files is the thing to check.